AuthorizationUtil is moving out of com.adventnet.passtrix.security and into com.adventnet.passtrix.utils. Once the old location is gone, the compiled SupportedSAccounts JSP page still imports and registers the class under its old package, so it no longer resolves. The page needs to point at the new package so it keeps compiling and rendering.

The compiled page refers to AuthorizationUtil in two places. One is the Java import at the top. The other is the `_jspx_imports_classes` set that the Jasper runtime uses to resolve class names in the page, which also names com.adventnet.passtrix.security.AuthorizationUtil. If the class lives only under com.adventnet.passtrix.utils, both references break. The change is a rename of the package and nothing else, so any calls to AuthorizationUtil in the page body should stay as they are.

Both references must change together. Updating only the Java import would leave the Jasper import list naming a class that no longer exists. I am not adding a forwarding class in the old package. Many controllers and actions are already switching to the utils import, and a forwarding class would keep two names alive. Other JSPs may carry the same stale string, so I still need to search the whole project for com.adventnet.passtrix.security.AuthorizationUtil, including the page source if it exists. A check that this page loads and renders after the move would confirm the fix.